MainMenuFragment has two bits of needless code that trigger compiler and lint warnings. The native ad view lookup uses an explicit cast where a typed lookup would do. The corner-radius setup on the ad label background sits inside an `if(true)` that always runs. The cleanup should clear these warnings and keep behaviour exactly the same.

Right now the code calls `findViewById(R.id.nativeContainer)` and then casts the result to `NativeAdView`. The generic `findViewById<NativeAdView>` form gives the same type without the explicit cast. The label's `GradientDrawable` gets its `cornerRadii` set to all zeros inside an `if(true)` block, and that condition is constant, so the branch always runs. I'll drop the wrapper and keep the assignment. Shape, zero radii and the `#77000000` colour stay as they are.

This pass goes with the same kind of warning cleanup across the module: redundant `!!` and `?.` in EditorFragment and ShareManager, unused fields, `0.toFloat()` changed to `0f` in Img, an extra `run` in GalleryViewModel, and `Build.VERSION_CODES.N` in StickersAdapter. For this file, the thing to be careful about is that the typed lookup and the unwrapped block don't change behaviour. One possible difference is that the old cast would fail on a null lookup, while the generic call may not fail at that point. That probably doesn't matter if the layout always has `nativeContainer`, but it's worth checking. A quick check is to confirm that the native ad still shows in the main menu and that the label background looks the same, with square corners and translucent black.